The field names shared by Sprite, Effect, Role and RoleManager mislead readers. The boolean set by the crit roll is called `flipped`. The per-action step table is called `frameAreas`, and the current action and step are stored in `trailFrame` and `trailIndex`. The per-frame list of effect, shake, fly-object and screen calls is `frameHitAreas`. The value passed to `hurt` as a ratio is `hitStopY`. Anyone tracing combat or effect logic has to decode each one by hand. I want these fields named for what they hold, with behaviour left exactly as it is.

In `Effect`, `setAction` copies `action` and `step` into `trailFrame` and `trailIndex`. It then reads the row `frameAreas[trailFrame][trailIndex]` column by column into speeds, accelerations, `hitDamage`, `stepMode` and so on. Nothing about trails or areas is involved. The first index picks an action and the second picks a step within it, and mode handlers advance with `trailIndex + 1`, step back with `- 1`, replay `trailIndex`, or jump to `frameAreas[trailFrame].length - 1`. `Role` loads the same field with its own column layout. Names that describe that role, along the lines of an action table, the current action and the action step, would make those handlers read naturally.

`frameHitAreas` is just as off. The loop over `frameHitAreas[listId]` fires an entry when column 2 equals `actionFrameIndex` on the first tick. It then switches on column 0 to call `callFlyObj`, `callShake`, `callEffect` or `callscreeneffect`. These are scheduled effect calls, not hit areas. The worst name is `flipped`. `getHurtDegree` sets it from a random roll against `owner.attribute.currentCritRate[0] + [1]`, and it is then passed into `zhiliao` and `hurt`. It is a critical-hit flag and has nothing to do with facing. Likewise `hitStopY` goes straight into `hurt` as its ratio argument, and `hitWidth` holds column 11. I'm naming those two for their role in hurting, as a ratio and a hurt-effect kind.

I could add comments beside the old names. But these fields are declared on `Sprite` and read across `Effect`, `Role` and `RoleManager`. A comment in one place does not help someone reading `sprite.hitStopY, sprite.flipped` in `RoleManager`'s `hurt` calls. A straight rename of the fields, plus the `setSprite` parameters that feed them and the misspelled `setActonrole`, fixes every reading site at once. While I'm in those classes I'll also rename a few neighbours that carry no meaning. In `Role`, `campA`/`campB` hold the taunter set by `chaofeng`, and `comboA`/`comboB`/`comboC` are probably potion and no-potion-tip cooldowns. In `RoleManager`, `followerCount` is documented as a learned-summons bitfield.

This has to stay a pure rename. Every read and write must map one to one, including the bare `trailIndex++` in the mode-0 player branch and the `checkstate(trailFrame)` call. No column index may move, and the crit roll and its sum of rate parts must stay as they are. The column comment in `setAction` describes 11 as a command count and 15 as a hurt effect. That does not line up neatly with the names I'm choosing, so that comment probably deserves a separate look. I won't change what any column does here.

Because the fields live on `Sprite`, every file that touches them must change in the same pass. That includes the `setSprite` callers and anything calling `setActonrole`, and there are probably other files beyond the ones I've listed. The compiler will catch any missed reference, since no old name survives. That is one reason to rename outright rather than keep aliases.

A test should show that behaviour is unchanged. An effect stepped through modes 4, 6, 8 and the loop-counter mode should land on the same action and step as before. `getHurtDegree` should produce the same crit outcome for a fixed random seed. `hurt` and `zhiliao` should receive the same ratio and crit arguments as they did under the old names.